The servlet code sets response status and content type with bare integers. It calls setStatus(3) after writing a document, setContentType(12) for XML and setContentType(0) for HTML. A reader cannot tell what 3, 12 or 0 mean without opening the HTTP layer. A wrong number would compile silently and send the wrong content type or status. I want every one of these calls in the serviceability servlet, Monitor and QAServlet to use the named values the HTTP layer defines. Behaviour must stay exactly the same. The point is readable and reviewable code and fewer chances of picking the wrong literal.

ServiceabilityServlet repeats one pattern in many places. When it finishes a page, or bails out with 500, 400 or 401, it writes a message through the file writer, calls resp.setStatus(3), and then calls setError with 0 or the HTTP code. Before writing, it sets the content type. That is 12 where the comment says the body "should be xml document", and 0 before the HTML pages built with "<HTML>\n<HEAD>". The numbers carry meaning the code never states. The 3 sits right next to the real HTTP status passed to setError, which makes it easy to misread as a status code.

The HTTP layer already has names for these values. HttpMicroServletResponse exposes STATUS_DOC_READY for the "document is ready" state. HttpDefs has eRpDataTypeXml and eRpDataTypeHtml for the two data types. I will replace each literal with its named constant. That means STATUS_DOC_READY for every setStatus(3), eRpDataTypeXml for setContentType(12), and eRpDataTypeHtml for setContentType(0). I will add an import for cip.http.HttpDefs. HttpMicroServletResponse is already imported, so it needs nothing new.

I considered private constants inside each servlet, or a small helper such as finishDocument(resp, error) to collapse the repeated pairs. Private constants would just copy values the HTTP layer already owns, and they could drift. A helper would change the structure around many early returns, and this work should stay a pure renaming. Keeping the setStatus/setError pairs as they are keeps the change easy to check, one line against another.

The one real risk is mapping a number to the wrong name. This is especially true for 0, which is an HTML content type in setContentType but a "no error" value in setError. Only the setContentType(0) calls change. Every setError(0), setError(400), setError(401) and setError(500) stays as it is, because those really are HTTP-level codes. I also have to confirm that the constants hold exactly 3, 12 and 0. A different value would quietly change behaviour, so I will check the definitions rather than trust the names.

The same literals appear outside this file. Monitor sets status 3, error 0 and content type 0 at the start of every request. QAServlet sets content type 12 before doQAGet and status 3 after it. Both get the same treatment and the same HttpDefs import, so the codebase stays consistent. In QAServlet, status and error are still set only after doQAGet returns, so an exception there leaves them unset, as its comment says. That ordering is outside this change's scope. A grep for other setStatus( and setContentType( calls with numeric arguments is still worth doing before I call it complete.

Since this is meant to be behaviour-preserving, a test should pin the output as it is now. I would drive one serviceability page in HTML form and one in XML form, plus one error path such as the 400 Bad Request branch. The assertions would be that the content type is HTML or XML as before, that the response reaches the document-ready state, and that the error code matches. A simple assertion that STATUS_DOC_READY, eRpDataTypeXml and eRpDataTypeHtml equal 3, 12 and 0 would guard against someone renumbering them later.